After "reset today's data" from the home screen's popup, today's rows and the displayed count go to zero. But once counting resumes, steps taken before the reset come back. The reset should make counting start fresh from the next sensor reading, so a reset actually stays at zero.

In ResetDataClickListener, the reset takes the parent HomePedometer, stops the step service if it is running, and clears today's data. The service probably turns the cumulative step-counter reading into today's steps by subtracting a stored earlier reading, likely the "lastSaveSteps" preference. Clearing rows leaves that baseline untouched. After a reset with a stored 1000, a first reading of 1300 would still credit 300 steps that were walked before the reset.

Rather than rewriting the preference from the dialog, I'll set PedometerFlags.resetSteps = true before stopping the service. The service would then take its next reading as the new baseline. That avoids guessing the current counter value here, and it works whether or not the service is running at reset time. The service side still needs a look: it has to check the flag, rebase, and clear it. The test seeds 1000, resets, starts NotificationService, and sends 1300. It should pin down that today's rows sum to zero.